HomeFragment2 uses bare magic numbers where Android provides named constants. It opens the "State" preferences with mode 0 and checks the SDK level against 23. Readers have to know what these numbers mean. Both checks should say plainly what they test, and the fragment's behaviour should stay exactly the same.

In onResume the fragment opens the "State" SharedPreferences with a literal 0 as the mode. Later it reads the "state" int with a default of 0. So the mode 0 and the state value 0 sit next to each other and are easy to confuse. In initJurisdiction, the runtime CALL_PHONE permission check is guarded by Build.VERSION.SDK_INT >= 23. I'm replacing the mode with Context.MODE_PRIVATE, which also means importing android.content.Context. I'm replacing 23 with Build.VERSION_CODES.M. Both constants have the same values as the literals, so behaviour does not change. I'm not restructuring the permission flow or moving to a different preferences helper; that would be a larger change than this readability fix needs.

This is part of a wider naming cleanup. SecondaryActivity's permission result switch now refers to HomeFragment2.REQUEST_CODE_ASK_CALL_PHONE instead of a bare 123. I still need to confirm that this constant exists in HomeFragment2, is reachable from that activity, and holds the value that requestPermissions uses here. Nothing new needs testing, but a quick check should confirm that the state toggle still persists and that the call-permission prompt still appears on M and later.